The torch-recording setup for Robolectric tests is duplicated. Both the flash service test and the call receiver broadcast test register a fake camera and a torch callback inline. I want one shared helper that both tests use, so changes to the setup happen in one place.

Today Camera2BlinkFlashServiceTest does its torch setup in its @Before method addTorch. That method gets the CameraManager, adds camera "0" via shadowOf with ShadowCameraCharacteristics.newCameraCharacteristics(), and registers a TorchCallback that appends each enabled state to the torch list. It then writes the flash preferences. CallReceiverBroadcastTest's run method repeats the same camera and callback code line for line. Having this twice invites drift: a new shadow setting applied to one test but not the other would make the two tests disagree quietly.

I'll pull the camera and callback part out into a public static method on the service test that takes the Application and the list. A static method is needed because the broadcast test has no instance of the service test. The preferences stay in addTorch, since the broadcast test sets its own preferences. The broadcast test then calls the helper and drops its imports of CameraManager and ShadowCameraCharacteristics. No behaviour changes, so the existing assertions in both tests should still pass unchanged.